The task-lambda file no longer lines up with the current booking models. The cancel-booking response type now lives in the booking package under a different name. Several properties were renamed: the error code on the cancel response, the loading flag on the cancel-booking target, and the message and code on the scheduled-ride cancel outcome. The goal is for this file to build against the current models and keep its behaviour. A "rental_ended" error must still count as success, loading must still be cleared only on failure, and the pop and result logic for scheduled-ride cancellation must stay as it is.

Today the file imports `CancelBookingResponse` from `app.rental.response`. The cancel-booking branch treats a failed result whose `code` equals "rental_ended" as a success: it posts the result and pops `cancelBookingRoute/{argumentPlaceholder}`. On any other failure it sets `target.isLoading` to false and then shows the API error dialog built from `result.message`. The scheduled-ride branch passes `outcome.message` into `TaxiCancelScheduledRideResult` and posts it to "homeRoute". A null message pops to `taxiElriRelRoute`. Otherwise it pops the cancel route, and when `outcome.code == 1` it attaches a `NavResult` carrying the booking id. None of these names match the models any more, so the file does not compile.

I could rename every use of `CancelBookingResponse` in the file to the new type. I prefer importing `booking.Target` under the alias `CancelBookingResponse`, because it leaves the rest of the file untouched. The remaining fixes are plain renames. The error code now comes from `result.error`, the loading flag is `inProgress`, and the outcome exposes `scheduledRideInfo` and `status`. I keep `error = result.message` as is. I still need to check that `result.error` holds the machine code ("rental_ended") and not human-readable text. If it does not, the success-on-ended path breaks silently. I also need to confirm that `scheduledRideInfo` is what `TaxiCancelScheduledRideResult` now expects, and that it is null in exactly the cases the old `message` was.

Tests should cover four things. A "rental_ended" failure still pops the route and shows the dialog. Any other failure clears `inProgress` and does not pop. A null `scheduledRideInfo` pops to `taxiElriRelRoute`. A non-null value pops the cancel route, and only a `status` of 1 carries the booking id back.